The equipment route host no longer compiles against the equipment screens. The equipment editor and sensor-position screens now take differently named parameters. The editor uses the bar mass, the available denominations and a close callback. The sensor screen uses the spacing, a spacing-selection callback and a close callback. The host still passes the old names. The explicit-load helper should also be reachable from tests in the same module, so its scope changes can be checked directly.

Today `EquipmentReadyContent` calls `EquipmentEditorScreen` with `initialBarbellKg`, `initialPlateDenominationsKg` and `onCancel`. It calls `SensorPositionScreen` with `initialMeters`, `onSave` and `onCancel`. The screens now use `initialBarMassKg`, `initialAvailableDenominations`, `sensorSpacingM`, `onSelectSpacing` and `onClose`, so these named arguments no longer resolve. The editor file also renamed its internal component parameters, such as `onIncrease`, `message` and `title`. That file is consistent on its own, and the host needs to follow it.

The fix is only a renaming of named arguments. The values stay the same. The bar mass still comes from `draft.barMassKg.toDouble()`. The denominations still come from the draft's `selectedDenominations`, mapped to doubles as a set. The spacing still falls back to `DEFAULT_SENSOR_SPACING_M` when there is no authoritative profile. The save lambdas keep their bodies and their error strings, including the "set up the bar first" message when no profile exists. I could instead add alias parameters on the screens, but that would leave two names for one thing, so I update the call sites.

I am also widening `performExplicitLoad` from private to internal. Tests can then drive it against a real `EquipmentStore` with a fake boundary. Those tests should check two things. A `ScopeChanged` result leaves presentation `Loading` and does not deliver a draft. `Loaded` and `Absent` results call `onLoadedDraft` the same way the initial load maps them. Other callers of these screens, such as previews, probably also need a look for the old parameter names.